On the main screen the CRM and 看板 web pages have no title bar. Their page's title never shows, there is no back button to step back inside the page, and the pages' own calls to set a title, hide the back button or show the bar do nothing. The chat tab is also always missing, even in the chat branch of the product where the chat module exists. Over the two web tabs there should be a title bar whose back button goes back inside the page and which the page can control. The chat tab should appear in the chat branch when its bottom-navigation setting is on.

Today MainAppActivity calls goneToolBar() in onCreate and never brings the inherited toolbar back. It attaches X5H5EventHandler with a null page-UI handler, so title, back-button and title-bar events from the CRM and 看板 pages go nowhere. The RxBusMainAppBean subscriber acts only on which == 1, the bottom bar, and explicitly ignores the title-bar case because "the main screen has none." The tab filter also returns false for MESSAGE unconditionally, and the fragment factory has no MESSAGE case, so a chat tab would fall through to the workbench anyway.

The main fix is to make the activity implement X5H5EventHandler.PageUi and pass itself to attach(). X5WebViewActivity already supplies the toolbar, toolbar_finish and setToolBarTitle, so I don't need to build a new bar. I can show or hide R.id.toolbar per tab. In onPageUiEvent I handle type 2 as the title, type 3 as hiding the back button, and type 17 as showing or hiding the bar. The argument arrives as an object, so I take String.valueOf and treat "1" or "true" as on. Any other type returns false so the handler can fall back to its default. onScanCode returns false because the main screen has nothing of its own to do with a scan.

The bar belongs only to the CRM and 看板 tabs, so I'll add a small isWebTab check. selectTab sets the bar's visibility from it on every switch, and it also sets the title to the tab's name. That way the workbench, "me" and chat tabs never inherit a bar left visible by a web page. A type 17 event is also gated by isWebTab(currentTab). Otherwise a page that loads in the background, or is still alive in a hidden fragment, could pop the bar over a native tab. The same gate applies to the RxBus title-bar case, which now toggles the toolbar only while a web tab is current.

For the back button I could reuse the base activity's finish behaviour, but finishing the main screen is wrong here. Instead the button looks up the current fragment by tag(currentTab). If that fragment is an X5WebViewFragment whose web view canGoBack(), it goes back one page. Otherwise it does nothing. This also covers a tap that lands while a native tab is showing.

For chat, the MESSAGE tab becomes available when BaseConstant.isDfChatBranch() is true and Hawk "openBottomNavigationChat" is on, defaulting to true like the other bottom-navigation switches. The factory returns cn.quaviro.dfchatlib.ui.DfChatFragment.newInstance(). Because that class is referenced directly, the chat library probably has to be on the classpath of every build, not only the chat branch. I need to check the build files before relying on the branch flag alone. I also need to confirm that the settings screen writes the key with exactly that name. The class comment should now describe the chat tab and the title bar.

A test should pin down several things. Switching between tabs shows the toolbar only on CRM and 看板, with the tab's name as the title. A type 2 event replaces that title. A type 3 event with "1" or "true" hides the back button. A type 17 event cannot show the bar while the workbench is current. The back button moves a web view back one page and never closes the activity when there is no history. The MESSAGE tab appears only when the branch flag and the Hawk setting are both true.